The item feedback screen's submit button misbehaves in two ways. An item with no default rating can crash the submission with a null value when the "Poor" check or the JSON building reads it. And if the user taps submit more than once, the count of selected items keeps growing from the previous tap, so validation gives wrong answers. Every tap should validate fresh, and unrated items should be handled without crashing.

In the submit click handler, `selectedCount` is never reset, so each tap builds on the total left by the last one. After a failed attempt, the next tap starts with a stale count, and any check that depends on it is probably skewed. Resetting it to `DEFAULT_VALUE` at the top of `onClick`, next to `isValid = true`, makes each tap start clean. `defaultValue` can be null for an item that has no preset rating. Then `items.get(i).defaultValue.equals("Poor")` throws in the remarks check, and `!defaultValue.equals("")` throws when building the JSON.

I flip the first to `"Poor".equals(...)` so a null value just fails the comparison. In the JSON branch I add an explicit null guard, so a null default leaves out the VALUE key, the same as an empty one does. `VALUE_REMARKS` is still sent. `value` and `extraOne` are still dereferenced without a guard; their null-safety probably needs a look. A test should tap submit twice with the same invalid input and expect the same outcome both times. It should also submit an item whose `defaultValue` is null and check that there is no crash and no VALUE key.